The singleton repositories for login, sign-up, delete user, logout, change password, OTP, forgot password and account update each hand every caller the same LiveData. A screen that observes after making a call can get the previous call's reply, or another screen's, and act on it as if it were its own. Each call should deliver only its own reply to an observer attached after that call. The tests should no longer need to clear stale values between cases.

Right now LogInRepository keeps one loginResponseLiveData that both logInUser and signUp post into. It also keeps a single deleteUserLiveData. Each method returns the field it holds. Screens observe only after calling, so the first thing an observer receives is whatever value is already sitting in that LiveData. That can be an older login result, or a signUp result when logInUser was the call made. signUp is worse: it only posts on a successful HTTP reply, so after a failure the observer is left holding the earlier value. The test setup hides all of this by reflecting over the repositories' MutableLiveData fields and nulling them. The fix I want is to assign a fresh MutableLiveData to the field at the top of each call, before the request goes out. The caller then gets an empty object, and only that request's callback fills it. This leaves signatures and callers alone.

A failed signUp will now give no update at all rather than a stale value, and the comment should say so. The same reset belongs in LogoutRepository, PasswordRepository, both ForgotPasswordRepository calls, UpdateAccountInfoRepository and CartRepository's getQuoteIdGuestCart. With that in place, the reflection-based clearing in the test helper can go. Tests should check that a second call's observer sees only its own reply, and that logInUser called after signUp does not get the sign-up result.